The comp-off approval list shows wrong data in two ways. When rows scroll and are reused, an entry whose in-time, out-time or dates come back as "null" still shows the times of some other employee. The accept/reject choice and the approver remarks also carry over from whichever row was there before, so an approver can act on the wrong request. Separately, work dates and times are only right on a device set to UTC; anywhere else they come out shifted. Every row should show only its own values, and dates and times should read as India time on any device.

In onBindViewHolder, the adapter pulls the millisecond value out of each "/Date(...)/" string and only calls setText on mtv_work_date, mtv_application_date, mtv_in_time and mtv_out_time when that value is not the literal "null". The comment above that check says the view then keeps whatever text it already shows. In a RecyclerView that text belongs to whatever item the holder showed last. Further down, the code binds EmployeeCode, EmployeeName and ApplicantRemarks from ListCompOffApproval, but it never sets mrb_accept, mrb_reject or mtv_approver_remarks from the item. A reused holder therefore shows the previous item's decision and remarks.

The fix for the stale dates is to blank all four date and time views at the top of the bind, before the try block. A "null" timestamp, or an exception partway through parsing, then leaves the field empty and not stale. I prefer this to adding an else branch at each of the four parse sites. Those sites run in sequence inside one try, so an early failure would skip the later else branches as well, and clearing up front covers every path at once. The comment on the "null" check should now say the view stays blank.

For the decision state I will set mrb_accept from Approved == 1 and mrb_reject from Rejected == 1, and set mtv_approver_remarks from ApproverRemarks. This makes the item the single source of truth. When both flags are 0, both buttons are unchecked, which is the right look for an undecided request. These calls come before the listener for this bind is attached. If that listener is an on-checked-change or text-change listener, I still need to look at whether the listener left over from the previous bind fires on these calls and writes into the old item. If it does, I should clear or replace the listeners before setting state.

The time-zone bug sits in getDateCurrentTimeZone and getDateCurrentTimeZone1. Each one builds sdf1, sets its zone to "IST", and then ignores it. It adds the IST offset from TimeZone.getTimeZone("IST").getOffset to the instant, then formats with a fresh SimpleDateFormat in the device default zone. On a UTC device the one manual shift gives India wall time. On an IST device the shift is applied twice. The javadoc even spells out the UTC-only assumption.

Since the offset is already added by hand, the formatter has to be neutral. So I will set sdf1 to "GMT" and format with sdf1 itself. I could instead drop the manual shift and keep sdf1 in IST. But both helpers are public static, other callers might rely on their shifted-then-format behaviour, and keeping the shift while fixing the formatter changes the least. Both javadocs need to drop the "device set to UTC" wording. A null date still throws inside the try and returns "".

Tests should pin down four things. With the default zone set to something other than UTC, such as Asia/Kolkata, an instant at 20:00 UTC should give the next day from getDateCurrentTimeZone and "01:30" from getDateCurrentTimeZone1. A null date should give "". When a holder is bound first to an item with real times and then to one whose timestamps are "null", the time views should be empty. When a holder is bound to an item with Approved == 1 and then to one with both flags 0, both radio buttons should be unchecked and the approver remarks should match the second item.